In the Spanish CLI message bundle, the informational message for fetching all deploy_existing target criteria wrongly says "deploy_new". Spanish-speaking users who request the deploy_existing criteria see text naming the wrong operation, which is misleading. The message should name deploy_existing, so the wording is accurate and matches its sibling messages.

The entry keyed CLI_INFO_ATTEMPT_GET_DEPLOY_EXISTING_CRITERIA_ALL in IMLabelMRI_es currently reads "Intente obtener los criterios de destino de deploy_new." This is probably a copy-paste slip from a deploy_new sibling. The neighbouring per-appliance entries pair EXISTING with deploy_existing and NEW with deploy_new correctly, and the key itself says EXISTING, so only this text is wrong. The fix is to change the one word in the value to deploy_existing and keep the rest of the sentence as it is. The key stays the same, so callers are not affected.

I could rename the key or touch the calling code, but the key is right and only the translation is wrong, so the value is the only thing that should change. I still need to check the other locale bundles and the base bundle for the same slip, and whether a separate deploy_new "_ALL" entry exists that the wrong text might be shadowing. A test can load the es bundle and assert that this key's value contains "deploy_existing" and not "deploy_new".